MatchAdapter no longer compiles against the current project. It still references the old contacts screen, ContactsActivity in the app package, and Apache's org.apache.http.Header. Both have been replaced across the app. The adapter should work with the current contacts activity and HTTP library so the build succeeds.

Right now MatchAdapter stores a ContactsActivity in its contactActivity field, and its constructor takes one. It also imports org.apache.http.Header, probably for the response callbacks it gets through HttpManageYQS. Elsewhere in the project the contacts screen has become ContactPersonActivity under view.activity. GiveActivity already launches that class, and the response handler now extends the loopj AsyncHttpResponseHandler, which passes cz.msebera.android.httpclient.Header. So this file no longer matches the types around it.

The fix is to swap the import and use ContactPersonActivity for both the field and the constructor parameter. I could widen the type to a plain Context or Activity to loosen the coupling. But the adapter probably calls methods specific to that activity through contactActivity, so I keep the concrete type. Whoever creates MatchAdapter must now pass a ContactPersonActivity, and that call site still needs a look. The callback signatures that take Header need to match the new handler exactly, or the overrides will stop overriding. A compile check, plus one quick run through the match and exchange flow, should confirm that the callbacks still fire.